In the Robolectric test base, every test runs with a fresh files folder, but FileProvider keeps the roots it resolved first. Tests after the first that share files through FileProvider can fail. Each test should start with FileProvider seeing its own files folder, as on a device, where the folder never moves.

AppTestBase's startApp() starts GoGlobalActivity and waits past the splash. Robolectric gives each test a new application files folder. FileProvider, though, keeps its path strategies in a private static map, sCache, filled the first time it resolves an authority. From the second test on, it probably maps URIs against the first test's folder, which may no longer exist. Then files created in the current test fall outside its roots and get rejected. On a real device this cannot happen, so the fix belongs in the tests, not in app code.

I'll add a JUnit @Before method to the base class. It uses reflection to reach FileProvider's sCache and clears it, so every subclass gets it without changing anything. Reflection ties the test to the support library's field name, and getDeclaredField fails fast if that name changes, which is acceptable. A test should share a file in two separate tests and check that both resolve against their own folder.